The zoom panel reports its value through a listener callback named onOrientationChanged, which has nothing to do with orientation. Several other PlayerListener callbacks have equally misleading names. The callbacks should be named for what they carry, so that readers and implementers don't wire up the wrong handler.

In ZoomFragment, both the step buttons and the seek bar pass the current zoom to controller.onOrientationChanged. The bar's progress is forwarded when it is at least 1. Anything below 1 is snapped back to 1, and 1 is reported. After a button step, onStopped is called at once. The value is really a count of items, but the name suggests screen rotation. The PlayerListener defaults show the same drift, with onTimeChanged, onValueChanged and others carrying unrelated meanings.

I'll rename the interface methods to describe their payloads, for example onItemCountChanged, onFilledCountChanged and onColumnCountChanged. I'm renaming rather than adding aliases, because parallel names would keep the confusion alive. Every caller and implementer has to move together, including the pictogram zoom fragments and StickerEditFragment. Because these are default methods, any implementer I miss would still compile but would silently stop receiving calls, so I still need to search the project for the old names. The clamping and the immediate onStopped call stay exactly as they are. A test should check that a drag to 0 reports 1 through the new callback, and that a button step fires it followed by onStopped.